The profile base binding stores the view model in a public field named `profile`. That breaks the usual data-binding convention of an `mProfile` backing field with a getter. Callers and generated-style subclasses such as GroupSuccessInfoBinding need a consistent field name and a way to read the bound profile back. Today there is only the setter.

Right now ProfileBaseBinding declares a public `profile` field and an abstract `setProfile`. Subclasses like GroupSuccessInfoBinding assign `this.profile` in `setProfile` and read it in their bind-execution method. There is no getter, so nothing outside can read back what was bound except through the raw field. The names also don't follow the `m`-prefixed backing-field pattern that data-binding classes normally use, which makes the subclasses inconsistent with the rest of the binding code.

I'll rename the field to `mProfile` and add a concrete `getProfile()` that returns it. I'll also update the class doc comment, which names the field. Every subclass that writes or reads `profile` has to move to `mProfile`; GroupSuccessInfoBinding needs both the setter and its local read updated. Any other code touching `.profile` on these bindings probably still needs a look. A test should check that after `setProfile(x)`, `getProfile()` returns `x`, and after `setProfile(null)` it returns null.